Channels from Xtream accounts never offer catch-up, even when the provider keeps an archive for them. Ended programmes on those channels should be playable from the provider's timeshift archive for the number of days the provider gives. Today only playlist-declared catch-up can be used.

Right now CatalogSync builds each live ChannelInfo from the Xtream get_live_streams item with the stream address, name, logo, group and epgId. It ignores the item's tv_archive and tv_archive_duration fields, so an Xtream channel carries no catchupMode or catchupDays. Catch-up playback probably keys on those fields, and nothing downstream can know the channel has an archive. The fix is to read the two fields where the channel is built. When tv_archive is "1" and the duration is a positive number of days, the channel gets catchupMode "xc" and catchupDays set. Playback can then build the account's timeshift path from the /live/ URL.

I set the mode rather than building a catchupSource here, because the timeshift template depends on the programme's length, which is only known at play time. Providers sometimes send the duration as a string or a fractional number, so I parse it as a double and truncate it. A missing value, zero, or a non-"1" archive flag leaves the channel unchanged. The catalog storage also has to persist these fields in its own table, or they get lost on reload. A test should check that an item with tv_archive "1" and a duration of 3 gives mode "xc" with 3 days, and that a flag of 0 or a duration of 0 gives nothing.